When a column is renamed or retyped on an existing table, its NOT NULL constraint is dropped, so a field declared not-null ends up nullable afterward. Schema updates should keep the nullability the field declares, so tables match their definitions after an update.

In TableClass, changeColumn and changeColumnType build an ALTER TABLE ... CHANGE COLUMN or MODIFY COLUMN statement. Each statement carries only the name, the type and an optional length, and changeColumnType may add AUTO_INCREMENT. MySQL treats a column definition that leaves out NOT NULL as nullable. So every rename or type change quietly turns a not-null column nullable, even when the MySQLField says allowNull() is false. The fix is to append " NOT NULL" whenever allowNull() is false. In changeColumnType it goes before AUTO_INCREMENT, which keeps the attribute order conventional. The string builders in MySQLTableSyntax have the same gap and need the same fix, so both code paths produce the same SQL.

The tests should change a column with a not-null field and then read it back through InformationSchema, checking that allowNull() is false. This should be checked on changeColumnType directly and also through a TableUpdater rename, since the updater probably relies on both methods.